In the order-list test, the case that opens an order's detail and taps "pay now" spells out every Alipay payment step inline, down to waiting for the "订单支付失败" message. The step sequence should read as one named action so the test shows its intent and the steps are kept in one place.

Right now the detail-page test gets the OrderPayActivity back from payPageShowsTheOrder. It then clicks aop_pay_tv_pay_tip and layout_fm_ld_tuanke_bottom_btn_order. It takes the latest ShadowDialog, picks layout_order_pay_way_rb_alipay, confirms with tv_pay_dialog_order_total, and waits until NorDialogs.message() equals "订单支付失败". That run of steps says nothing specific about the detail page, and other tests in this class probably walk the same path. If so, any change to the pay flow means editing several copies. I want a payByAlipay(OrderPayActivity) helper that holds exactly those steps. If it doesn't exist yet, I'll add it beside payPageShowsTheOrder.

I'm choosing a helper that takes the pay activity rather than one that also opens the page. That way the check that the page shows the right order stays visible at each call site. The helper has to keep the same wait on the failure message so the assertion is not weakened. It must also read the dialog after tapping the order button, not before. I still need to check whether other tests here repeat the sequence and should call the helper too. The same consolidation is going into the daily-share test's save steps.